The link table no longer has a generic slot for a feature being the source of summary maps, since only connection data attributes are read by summary maps. Link numbering is positional, so the DI model's hard-coded link ids are now off and point at the wrong links. Its classifier maps, parameter contexts, transformations and parameter definitions must resolve correctly again.

MIRDiModel reaches its links through fixed integers: TRANSFORMATION is 203 and PARAMETER_DEFINITION is 206. Classifier maps use 204 and parameter contexts use 205. These ids are positions in a shared link table. MIRFeature is giving up its slot 107, so every later id moves down. By the time the table reaches the transformation and DI model range, the gap is two, which probably means a second slot also goes away somewhere after the feature map ids. I still need to confirm that. If the constants stay as they are, getClassifierMaps and addLink end up in a neighbour's slot. That could be silent corruption, not a crash.

I could leave placeholder slots so nothing has to be renumbered. That would keep dead entries in the registry, though, and every class generated from it would then disagree with it. So I am shifting every DI model id down by two: 201, 202, 203 and 204. The constants and the inline literals have to move together, and the getter, iterator and add methods for classifier maps must all use the same id. MIRTransformation's getDiModel and the other model classes shift in step.

A test should add a classifier map, a parameter context and a parameter definition to a DI model and read each one back from the right accessor. It should also check that a transformation and its DI model link to each other in both directions.